The answer wallet screen has no way to withdraw through the withdraw model. Today the model only supports the older order-based withdraw, and its callbacks report the model's own request type in place of the server's code. The wallet needs to withdraw one step, identified by its id, using the user id, the captcha's validate token and a chosen pay type. It also needs to receive the typed withdraw result together with the server's status on success, or the server's error code on failure, so it can react to what the server actually said.

WithdrawModel holds a ResultCallback<Object> and a `type` field, which is the ordinal of NEW_TI_XIAN_MODEL. Both onFailed and onSuccess pass that `type` as the code, so a caller never sees the server's errCode or status. The only request is withdraw(orderId, usid, rpt, sign, ts, userId), which goes to api.postWithdraw. The answer wallet needs a different request (uid, step id, captcha token, pay type) and needs the real codes. Existing callers probably key on `type`, so I can't just change what the current callback receives.

My plan is a second constructor that takes a DataCallback<UserWithdrawResultBean> and a second field, with both response methods forwarding to whichever callback is set. The new path passes errCode on failure. On success it passes the status that onSuccess receives, and casts the result to UserWithdrawResultBean. ResultCallback is being made to extend DataCallback, so I could have stored a single field of the wider type. That would still leave the old path reporting `type`, though, and the cast only makes sense for the new request. Keeping two fields leaves the old behaviour untouched. Each constructor sets only one field, so the two dispatches never both fire for one model. The failure log still runs either way.

A few other things have to move with this. The new request calls api.requestWithdrawResult on NetworkClient, which I still need to check takes (uid, odd, captcha, payType, callback). The cast will throw if that response isn't a UserWithdrawResultBean, so the parser's result type is worth a look. The AnswerIdiomPresenter callbacks now need to implement onFailed rather than onFailure. Tests should pin these down:
- the DataCallback gets the server's errCode and status, not `type`;
- the old ResultCallback path still gets `type`;
- a model built with one constructor never calls the other callback.